The auth repository no longer matches the current login API models. Password login should take the user's email and return the two-factor token that the server issues, not the full access/refresh token pair. The one-time passcode step should send that two-factor token together with the OTP code. Until the repository matches, login does not build against the current request and response types.

Right now `loginWithPassword` takes a `loginId`, builds `AuthPasswordParam(loginId, password)` and returns a `KakariToken`. The OTP path builds `AuthOneTimePassCodeParam(loginId, code)` and then calls `preferences.saveTokens(token = ..., refreshToken = ...)` with named arguments. The request DTOs now use `email` for the password step and `tfaToken` with `otpCode` for the OTP step. The password endpoint returns a `TfaToken`, so the repository's signatures and field names are out of date. I'll rename the password parameter to `email` and change the return type to `TfaToken`. I'll also map the OTP call's `loginId` to `tfaToken` and `code` to `otpCode`. The OTP function's parameter keeps the name `loginId` for now, so I need to check that callers actually pass the two-factor token there.

I'm switching the `saveTokens` call to positional arguments. The named `token =` label probably no longer matches `TokenStore`'s parameter names, and the new refresh repository already calls it positionally. The order stays access token first, then refresh token. The OTP flow still saves tokens before `topApi.getTop()`, and that call still sits outside the try.

Callers of `loginWithPassword` need a look, because they now receive a `TfaToken`. Tests should pin down that the OTP step sends the two-factor token and the code in the right fields, and that the access and refresh tokens are saved in the right order.